The "My" screen fragment keeps the member's display-name view in a field whose name is misspelled (mVipNmae). That makes it harder to find and easy to mistype. Other misspelled names are being corrected across the app at the same time, and this field should get a correctly spelled name too. The fragment should behave exactly as it does today.

MyFragment holds a private TextView named mVipNmae. It is bound to R.id.tv_vip_rname during view setup. Later it shows the member's nickname, or the username when TextUtils.isEmpty reports the nickname as null or empty. The misspelling has no effect at runtime, but it stands out next to mVipLevel and mPoint. It is the same kind of slip being corrected elsewhere, such as setDefultFagment in MainActivity and UP_CONCAL_TIMES in DialogManager.

I'll rename the field to mVipName everywhere it is used in this fragment: the declaration, the findViewById binding, and the two setText branches. It is private, so no other class can refer to it. The layout id tv_vip_rname stays as it is, because changing it would mean editing the XML and anything else that refers to that id, and that goes beyond this cleanup. Nothing is persisted or reflected under the field name, so the rename can't change behaviour. A quick build will confirm no reference was missed. The check worth keeping is that the name view still shows the nickname when one is set and falls back to the username when it is empty.